When adding a place comment or loading a place's comments fails at the network level, the screen only shows an error toast. The timeout/loading bookkeeping keeps running as if a response were still pending, and while loading comments the progress bar can stay visible. Failures that come back as a JSON error body are not reported at all. Also, tapping "try again" after a failed comment loses the text the user typed. Failures should end loading cleanly and keep the comment.

Both requests (the putData for adding a comment and the postData for fetching comments) start a timeoutThread and use the responded, loadingActivated and timeoutActivated flags. The success paths presumably settle these, but onFailure only shows a toast. The watchdog thread keeps running and the loading state stays set, so the timeout logic can still fire later on a request that has already failed. In the comments fetch, progressBar is left visible and text stays hidden, so the screen looks stuck. In each onFailure, if !responded, I'll interrupt timeoutThread, clear loadingActivated and set timeoutActivated, using the same flag handling the handler probably already uses elsewhere so the timeout code treats the request as finished. JsonHttpResponseHandler sends JSON error bodies to a different onFailure overload (Throwable, JSONObject). The String version never runs for those. For the fetch I'll override the JSONObject overload and forward it to the String one with String.valueOf(errorResponse), so a null body becomes "null" instead of crashing. The add-comment handler probably needs the same override, which still needs a look.

The Snackbar retry calls send(view), which presumably reads commentText. The field was cleared, so the retry sends an empty comment. Writing comment back into commentText before calling send fixes that. Tests should check that after a failure the timeout never triggers its own handling, that the progress bar hides and the text view shows, that a JSON error body gets a toast, and that retry resends the same comment.